In the PK opponent picker's confirm step, the cancel and confirm-invite buttons do each other's job: tapping cancel acts like sending the invite, and tapping confirm acts like backing out. Each button should do what its label says, so users don't send invites by accident.

In PkOpponentPickerDialog, the confirm step wires blsIbCancel to a PkPanelClickListener with kind 1 and blsIbConfirmInvite to one with kind 2. The listener probably tells taps apart only by that integer. Going by the bug, kind 1 seems to be the proceed/invite path and kind 2 the cancel path, so the two bindings are crossed. The fix is to swap the integers: cancel gets 2 and confirm-invite gets 1. I'm leaving the listener's meaning of each kind alone, because other call sites may depend on it, and remapping inside the listener would hide the mistake rather than correct it.

The invitation dialog on the receiving side has the same kind of crossed wiring with its PkConfirmListener indexes and view bindings. That is being fixed alongside this, but it is a separate listener. I still need to check every PkPanelClickListener construction site to confirm that kind 1 really means proceed. A test should tap each button and check the outcome: cancel dismisses without sending an invite, and confirm sends an invite for the chosen pkConfig.